Opening Drug ID from the bottom bar and typing an imprint breaks the screen. If I go Home, open search, then tap the Drug ID tab and type "S 5", the Drug ID screen is thrown away instead of showing its suggestions. This happens on the first visit and again after Back and a second visit. Typing should keep me on Drug ID, with the suggestions shown, and Back should still lead where it did. Separately, the light box should be confirmed to show each product photo as its own image, not one photo repeated.

Right now `cancelTasks` in `DrugIdentifierFragment` runs before every new query or text change. It cancels `productQueryTask` and `imprintSearchTask`, then calls `clearBackStack()` on `MainActivity`. Clearing the whole stack used to be harmless when Drug ID was the base screen. But when it is reached from the bottom bar after the home search, its own screen is a back-stack entry. The first keystroke pops that entry, so the user is dropped out of the screen they are typing into. On a later visit, Drug ID can sit under the entry that Back uses to return to Home, and clearing everything removes that too.

What the fragment really wants is narrower: drop the screens stacked above Drug ID, such as detail views opened from earlier results, and keep whatever lies beneath it, including its own entry. I plan to record the fragment manager's `getBackStackEntryCount()` in `onResume` into a field, `backStackDepth`. In `cancelTasks`, if the count has grown past that depth, I pop inclusively from the entry at index `backStackDepth`. Entries below that index are never touched.

I considered two other routes. One is to stop adding Drug ID to the back stack when it is opened from the tab, but Back to Home relies on that entry. The other is to look Drug ID up by tag and pop to it, but the depth captured on resume is simpler, and it does not care which transaction brought the fragment in. Capturing the depth in `onResume` rather than `onCreate` matters. When the user returns from a detail screen, the count is read again at the right level, and a stale depth could pop too little or too much.

On edge cases: if nothing was stacked above Drug ID, the count equals the depth and nothing is popped. The popped entry is always one that was added after Drug ID resumed. With `MainActivity` no longer referenced, its import in the fragment goes away. Whether `clearBackStack()` still has other callers needs a look before anything else is removed.

The regression test launches the activity and repeats a short sequence twice. It clicks `home_search`, taps the bottom-nav child at `MainTab.DRUG_ID_TAB.index`, and types "S 5". It then asserts that the current fragment is still a `DrugIdentifierFragment` and that `drug_id_suggestions` holds 2 items, then presses Back and settles. The second pass covers the case where Drug ID is found under Home's Back entry.

While in this test file, I also want to tighten the light box test. At the moment it waits only for the first photo in the `BitmapCache` and checks that its width is over 8, which would pass even if every page showed the same image. I'll wait until both filenames are cached. A helper will read each photo's PNG from `Photo_Image_Resized` by filename and version and return its first pixel. The test then asserts that each cached photo's pixel (0,0) matches its own thumbnail colour and that the two photos differ. This probably depends on the stub serving distinctly coloured photos, which I should confirm. The test needs imports for `Cursor`, `BitmapFactory`, `BitmapCache`, `MainTab` and `assertNotEquals`.